Settings exposes the same values under several duplicate names, such as activePackage versus raPackage and firstDownloadId versus raDownloadId. This makes the code hard to follow and easy to break. Every caller, including MainActivity, should use one canonical name per setting, and the duplicate names should go away.

In MainActivity, the resume path compares and stores the selected RetroArch package through settings.activePackage. The download-tracking check reads firstDownloadId, secondDownloadId and thirdDownloadId. These look like separate settings, but other callers reach the same state through raPackage and raDownloadId/dolphinDownloadId/selfDownloadId. Settings keeps aliases for many fields: some are fields that point at the same object, others are getters that wrap existing fields. The aliases are being cut down to the canonical fields. Once that happens, MainActivity has to use raPackage, raDownloadId, dolphinDownloadId and selfDownloadId directly, or it stops compiling.

The order matters. First→RA, second→Dolphin and third→self must match the positional meaning each old id had, so the "any slot is non-negative" test still covers the same three downloads. I expect the -1L sentinel in raDownloadId to stay as the "nothing tracked" value. AppState and RetroArchConfig change the same way, and any remaining uses of the dropped names need a project-wide search. A test should check that setting raPackage triggers onActivePackageChanged only when the value differs. It should also check that any one id being 0 or more starts polling exactly once.